A locked channel can still be watched without the parental PIN in some ways. A replay of one of its past programmes, started from a guide card, plays straight away, and a locked favourite probably does too. Every way of opening a locked channel, replays and favourites included, should wait for the PIN. Once the right PIN is given, what was asked for should play: the replay, or the live stream from its resume point.

Right now the first-play effect looks up the channel only when `key` is non-null. `key` exists only for a "LIVE" request with `replayed == null`, so a replay of a locked channel's programme never reaches `model.guard.ensureUnlocked` and plays unguarded. The way a held channel resumes is also odd. `ensureUnlocked(channel) { url }` returns the url when unlocked, and play only happens then. When the channel is held, the right PIN runs ActionTask 8, which hands the stream to `zapTarget` and plays it like a zap. That probably loses the replay's catch-up URL, the null key and the `start` offset.

My plan is to look the channel up whenever the request kind is "LIVE", whether or not it is a replay. `key` keeps its current condition, so a replay still plays its catch-up URL and does not open the channel's live source. The block given to `ensureUnlocked` then does the `session.play(url, key, start)` itself and returns null, so an opened channel plays once it is let through, now or after the PIN. I also need to update the comment at the pending overlay, because only a zap goes through `zapTarget` now. The favourites row has to call `viewModel.prepare` before playing, or no request exists and the guard never runs. A test should lock a replayable channel and a favourite, then check two things: each asks for the PIN, and after "1234" each plays the right stream.